The vault interstitial callback in the downloaded-videos screen is still built on an unclearly named base class, with callbacks called a(), b() and c() and fragment calls called m0() and d(). It also clears and sets the ad-in-progress flag on AppOpenManager, while the other interstitial callbacks are being moved to SplashOpenAds. It should use the ad SDK's standard full-screen callback and the normal fragment API, and it should report ad state to the same place as the other screens. Otherwise the app-open ad logic can misread whether an interstitial is on screen.

VaultAdCallback extends m6.j_2 and overrides three methods with unclear names. a() runs after dismissal, b(m6.a_2) runs when the ad fails to show, and c() runs when it is shown. The dismiss and fail paths both build an Intent for PrivateVideoActivity through fragment.d(), start it with fragment.m0(), and close the progress dialog. The dismiss and show paths also flip AppOpenManager.isShowingAd. The sibling callbacks (SettingAdCallback, HistoryAdCallback2, ExoPlayerAdCallback, TabsAdCallback) are moving to FullScreenContentCallback and SplashOpenAds.isShowingAd. If this class keeps writing to AppOpenManager, the vault interstitial updates a flag that the rest of the app no longer reads.

I am extending com.google.android.gms.ads.FullScreenContentCallback directly, with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent replacing a, b and c. I am not just renaming the flag and keeping the unclear base class, because that would leave this file out of step with its siblings. I will call startActivity and getActivity on the fragment instead of m0 and d. The vault callback already takes the fragment and dialog directly, so it does not need the constructor change that the Setting and History callbacks get. The counter updates in the shown callback stay the same. I am fixing the comment there to name adShowLimit, which matches the other callbacks.

The AppOpenManager import has to go. Once every callback has moved, the remaining uses of that class still need a look so that nothing is left half-migrated. The code that creates VaultAdCallback and passes it to the interstitial probably needs to accept the SDK type. A test should check three things. Dismissal starts PrivateVideoActivity, dismisses the dialog and clears SplashOpenAds.isShowingAd. Failure still opens the vault. Showing increments adLoadCount, sets isAdShowing and SplashOpenAds.isShowingAd, and resets Counters.counter to 0.